The XML save code for report data objects no longer compiles. `XMLSerializationHelper.getHeaderAttributes` now returns a `java.util.Properties`, but `DataConditionFormula.save` and the other serializable classes still put its result into an `Attributes` variable. The goal is for these classes to build again and keep writing the same header attributes on their start elements.

In `DataConditionFormula.save`, the element name comes from `XMLConverter.getXMLFromClassName` on the runtime class. That name goes to `XMLSerializationHelper.getHeaderAttributes`, and the result is stored as `Attributes` before it is passed to `writer.writeStartElement`. The helper's return type is now `Properties`, so this declaration no longer type-checks. The smallest fix is to declare the local as `Properties` and import `java.util.Properties`. I am not wrapping or converting the value back into `Attributes`, because that would add a conversion step and could drift from what the helper returns. This approach assumes `writeStartElement` accepts `Properties`, which I still need to confirm.

The same pattern appears in many save methods. These include FormulaResult, FormulaLanguageObjects, Filter, Filters, FilterItems, FieldLinks, SubreportObject, DataConditionFormulaBase and probably more. They all need the same edit, some using the fully qualified name and some using an import. Once the build passes, a serialization round-trip test should check that the start element's header attributes are unchanged.